The non-blocking channel class leaks resources and handles failures badly. If the constructor's connection attempt fails, any socket channel it opened stays open. The reconnect path ignores whether connecting worked and can then fail on an uninitialized read buffer. Re-initializing opens a new selector without closing the old one, and closing the channel never closes the selector. Keystore file streams are never closed. An interrupt during the handshake wait is logged and then dropped. These problems exhaust file descriptors over time and make reconnects unreliable, so each case needs to clean up or fail clearly.

The constructor calls connect(host, port) and throws an IOException when it returns false. If connect has already assigned channel, that socket stays open, and so does the channel if connect itself throws. I want to wrap the call, close channel when it is non-null in the catch, and rethrow, so the caller still gets the same exception. The reconnect method reads host and port from the old socket, calls connect, and ignores the result. After a failed connect it calls inNetData.clear() and init() on a half-built object. I'll check the result, close the channel and throw "failed to connect" as the constructor does, and guard inNetData against null, since it probably isn't allocated yet when the channel was never secured.

initChannel opens a new Selector every time it runs, which includes every reconnect, and the old selector is never closed. Closing any existing selector before opening a new one fixes that. The close method closes channel but not selector, so I'll close the selector there too, inside the same try so IOException handling is unchanged. The keystore loading passes fresh FileInputStreams straight to ks.load and ts.load and never closes them. try-with-resources over both streams is the simplest fix and also closes them when load throws.

In the handshake wait loop, InterruptedException is only logged, so the loop keeps spinning and the interrupt is lost. I'll restore the interrupt flag and break out. The code after the loop checks securityCanceled, and I should look at how breaking early interacts with that check. Tests should cover these cases: a constructor against an unreachable host leaves no open channel; a reconnect that fails throws instead of calling init(); repeated initChannel or close leaves exactly one live selector or none; and interrupting the handshake thread ends the wait with the interrupt flag still set.